Hawkins icon objects, such as MinimizeIcon, still implement the old method-based HawkinsIcon contract and reference HawkinsIcon.Set. They need to follow the interface's property-based shape, with name plus small, standard, large and jumbo, and reference HawkinsIcon.IconSet. Until then they drift from every other icon and probably stop compiling.

MinimizeIcon currently overrides iconName(), small(), standard(), large() and jumbo() as functions and stores HawkinsIcon.Set.Brand in a private iconSet. Other icons are moving to the same new shape. Some, like SeekBack and DiscoveryClImpl, had methods with unclear names such as CompositeMetrics() and putMetric(). All of them now converge on properties named name, small, standard, large and jumbo, with the set referenced as HawkinsIcon.IconSet.Brand. The HawkinsIcon interface probably declares these as vals, and IconSet replaces both Set and the lowercase set. I'll look at the interface to confirm that before touching the object.

I'll use getter-backed vals, not stored initialisers, so each override keeps its own expression and the file looks like its sibling objects. The drawables stay the same: ic_hawkins_minimize_small through ic_hawkins_minimize_jumbo, and the name stays "minimize". Callers that still call MinimizeIcon.small() or iconName() need to switch to property access, and I'll search for them. A test should check that each size returns its matching drawable and that name is "minimize".